The shared base class for the job tests (J50 to J64) has become untidy. Its import list carries many entries that nothing in it uses, it spells out full Android class names inline for views and edit fields, and the helper that taps quiz answers has a bare verb for a name that says little at the call site. The formatting of money amounts, in the two-decimal form the server writes, is copied word for word into both the wallet tests and the order tests. I want one shared copy of the money formatting, clean imports and a clearer quiz helper name, so new teacher tests stay easy to write.

JobSteps is the abstract base that the job test classes extend. It holds the view-walking helpers findList, findEdit and findText, the step that answers a TestListAty quiz by tapping answer positions row by row, and a click-by-text helper that climbs parents until it finds a view with a click listener. Its imports have drifted. The static assertEquals and assertTrue, Intent, AdapterView, ArrayList, List, Store, and the AnswerResultActivity, BeTeachersActivity, PayResultActivity, PrepareAnswersActivity and ToPayActivity imports look unused in this file. Meanwhile the walkers write android.view.ViewGroup and android.widget.EditText out in full every time.

WalletJobsTest and OrderJobsTest each end with an identical static money(double) that formats with Locale.ROOT and "%.2f". Both classes already extend JobSteps, so the natural home for it is the base class. I'll make it static there, with the same body, and delete the two copies. Callers in the subclasses then resolve to the inherited method with no edits. Locale.ROOT has to stay: it keeps the decimal separator a dot no matter what locale the test JVM runs under, which matters because the result is compared with strings the server writes. I could instead put it in some separate utility class. But every user is already a JobSteps subclass, and the file already describes itself as the place for steps the harness leaves to the tests, so that would add an import everywhere for no gain.

I'm renaming answer(TestListAty, int[][]) to answerQuiz. The short name says nothing about what it drives, and it is easy to confuse with a local or a field in a subclass. The new name reads plainly next to the quiz variable. The only callers I know of are in TeacherJobsTest: one in the passing path and two in the fail-then-retry path. All of them need the new name at the same time, or the build breaks. Any other subclass that calls answer still needs a grep before I finish.

For the imports, I'll add proper imports for ViewGroup and EditText and use the short names in the three walkers. I'll keep MainActivity, ConversationActivity, MyDialogActivity, PayAty, TestListAty, SPUtils, OkGo, EasyPhotosActivity, Dispatcher and the shadow imports, only reordering them. The risk is removing something still referenced further down in the file. The compiler will catch that, so I'll rely on a build instead of reading by eye. There is a subtler point. Subclasses do not inherit this file's imports, and static imports least of all. If any test class was leaning on an import here, it never compiled that way anyway. Each subclass's own imports, for assertEquals and for the activities it opens, probably already cover it, but that still needs a look.

Behaviour must not move. findList, findEdit and findText keep the same depth-first walk and return the first match. The quiz step keeps reading R.id.answer_rv and R.id.child_answer_rv. money returns exactly the string it did before. Hiding is also worth a thought. If a subclass I haven't touched still declares its own static money(double), it would quietly hide the base one. That is harmless while the bodies match, but it is worth removing for the same reason.

The check is that the whole suite compiles and the wallet and order tests that compare formatted amounts still pass unchanged. The teacher quiz tests should pass under the new name, including the retry path where the first attempt fails and the quiz is answered again. A new teacher test on the monthly price-change limit is going in alongside. It asserts that the text price stays at "9.90" after the refused change, and it should build on these shared helpers without pulling in more duplicates.